VersionUpdateConfig still gets its Context from com.zensavan.app.AppContext, a class from outside the app's own package. Other code in the app uses MyApplication's app context. The version-update config should use that same app context, so it stops depending on the outside package.

The parser in VersionUpdateConfig reads objDatas. When new_version is missing, it uses the installed version name as the title, and it gets that name from AppUtils.getVersionName(AppContext.getContext()). That is the only place this file uses com.zensavan.app.AppContext. Other code changed alongside it, such as AdConfig, the new AppUtils and FloatingView, takes its context from MyApplication.getAppContext(). The fix is to replace that import and call. Keeping the external AppContext would leave a second source of truth for the application context.

AppUtils.getVersionName catches any exception and returns "". So if MyApplication has no context yet, the title would fall back to an empty string, or the call might throw before the method is entered. I should check that MyApplication sets its context in onCreate before any CMS config is parsed. A test should check that the title equals the installed versionName when new_version is missing. It should also check that update_level still defaults to 1. Other uses of com.zensavan.app still need a look.